Several names in the camera settings code are misspelled. The exposure value field is spelled "explosure", and the smoothing option says "boarders" when it means borders. The white-balance getter and setter are spelled "Whie", and the wrapper's exposure-compensation range methods also say "Explosure". These typos make the code harder to search, read and call correctly, and they have spread into the settings UI and a test. The names should be spelled correctly everywhere they are used. Behaviour must not change, and neither must the way saved preferences are stored.

CameraSettings holds the user's camera preferences in a singleton. It keeps the exposure compensation in `explosure_value` and the border-smoothing toggle in `smoothBoarders`. Its public surface carries the same mistakes: `getWhieBalance`/`setWhieBalance`, `isSmoothBoardersRequired`/`setSmoothBoardersRequired`, and `toggleSmoothingBoards`, which flips the border flag even though it says "boards". CameraWrapper exposes `getMinExplosureCompensation` and `getMaxExplosureCompensation`. They only forward to the real `Camera.Parameters` methods, which are spelled correctly, so the two spellings sit next to each other in one file.

Nothing is wrong at runtime. The cost is in maintenance: searching for "exposure" misses the field, "Whie" looks like a bug when you read it, and a method named for "boards" hides what it toggles. I'll rename everything to the obvious correct spelling. That gives `exposure_value`, `smoothBorders`, `getWhiteBalance`/`setWhiteBalance`, `isSmoothBordersRequired`/`setSmoothBordersRequired`, `toggleSmoothingBorders`, and `getMin/MaxExposureCompensation`. One alternative is to keep the old names as deprecated aliases. For an app-internal class whose callers I can update in the same change, that only keeps the noise alive, so a straight rename is cleaner.

The one thing I must not touch is the SharedPreferences keys. The save path writes "EXPOSURE_VALUE" and "SMOOTH_BOARDS", and both restore paths read those same keys. "SMOOTH_BOARDS" is arguably also a misspelling. But it is persisted data, and renaming it would silently reset the smoothing option to its default `false` for anyone upgrading. So the key strings stay exactly as they are, and only the Java identifiers change. The default values read from preferences also stay the same: -100000 for the exposure value and `false` for smoothing.

Every call site has to move with the rename. In CameraSettingsUI, the white-balance list click handler calls the setter, and the checked-state array calls the getter. The pref menu case at `SETTINGS_MAIN_PREF + 4` calls the toggle. The exposure SeekBar setup uses min/max compensation to compute the offset, the max, and the disabled state when min equals max, and the progress listener uses them again. The boolean array built for the pref menu calls `isSmoothBordersRequired`. CameraWrapper's `updateWhiteBalance` reads the getter. SettingsTest builds its before/after arrays with the smooth-borders query. The compiler will flag any caller I miss, so a clean build is the main check. I should still search the project for the old spellings afterwards. Any reflection, string lookup, resource or layout that mentions them would not be caught by the compiler, though I don't expect any.

No edge cases change. The exposure arithmetic uses the same values under new names. Whether the SeekBar is disabled still depends on the same min==max comparison. The restore methods still assign the same fields from the same keys.

For testing, SettingsTest's toggle check already covers the renamed border query. It taps the five pref entries and asserts each boolean flipped, so it still pins down that `toggleSmoothingBorders` changes what `isSmoothBordersRequired` reports. It would also be worth checking that a value saved before the rename, under "SMOOTH_BOARDS" and "EXPOSURE_VALUE", is restored unchanged afterwards, because that is the one place where a careless rename could lose user data.